The order list page model no longer builds against the current `OrderStatus` API. Its `fromValue` lookup and `orderStateText` property access do not match what that type now exposes. The page, and the order screens that share it, should compile and show each order's status text as before.

In `PageOrderListVModel`, each order's `entity.status` is force-unwrapped and resolved through `OrderStatus.fromValue`. The status text for the order-number header is read as the property `orderStateText`. `OrderStatus` now offers the lookup as `toOrderStatus` and the text as `getOrderStateText()`, so these calls no longer resolve. I switch the call site to those names rather than adding a `fromValue` alias back onto the enum. The same renaming is needed in `OrderDetailVModel`, `AfterSaleOrderVModel`, `ApplySaleVModel`, `EnterApplySaleDescribeVModel` and `ItemOrderDetailStateVModel`. Keeping two names for one lookup would invite drift.

I leave behaviour alone. The `!!` on `status` still throws for an order with no status, and that error still ends the page load through the error handler. A test should check that a known status value maps to the same state text in the header as before.